On the visits appointment entry screen, the progress dialog for the auto-fill lookup vanishes as soon as the background work begins, before either network call has finished. The dialog should stay visible until the results come back and the screen updates, so users know loading is still in progress.

Right now the worker thread calls dialog.dismiss() as its first statement. Only after that does it run WebServices.getAutoFIllInformationData and then WebServices.postRequest against "/ChitRefAutoFillInformation". So the spinner is gone while both calls are still pending. It is also being touched from a non-UI thread, which is probably fragile in itself. The thread already posts a Runnable to handler to check res and bind autofillitems, so that Runnable is where the work truly ends and where UI changes belong.

My fix is to move dismiss() to the top of that posted Runnable. The dialog then closes on the main thread, after both calls return, and before the null-response branch or the binding branch runs. Dismissing only on the success path would leave it open when res is null. If either WebServices call can throw, the post never happens and the dialog stays up. That still needs a look. A test should check that the dialog is still showing while the requests are pending and is gone once the response, null or not, is handled.